The map abstraction that MainActivity and its tasks use has method names that do not match what they return. getZoom gives the width and getRotation the zoom level, for example. This misleads anyone reading or implementing it and invites bugs. The names should say what each method actually returns.

Right now MapController2 needs a doc comment just to explain its own names. getZoom and getMinZoom return the view's width and height in pixels. getRotation returns the zoom level, and getCenter returns the user's location rather than the map center. clearOverlays only triggers a redraw (postInvalidate, redrawLayers, notifyRepaint). getScale and getLatSpan always return 0 in every adapter, so they act as offsets. The comments in the adapters even have to warn that getCenter is "not the map center". I'll rename them to repaint, getWidth, getHeight, getZoomLevel, getOffsetX, getOffsetY and getMyLocation. I'll also trim the javadoc, since the names now explain themselves. Keeping the old names and adding more comments would leave callers like MapOverlayRenderer still writing getZoom() where they mean width.

Every implementer has to change with the interface: the Yandex MapAdapter, OsmMapAdapter and MapsforgeMapAdapter. The MapAdapter comment in moveTo that refers to getRotation needs updating too. Every caller needs the same edit, including MainActivity and MapOverlayRenderer, and probably other files I still need to check. Behavior must not change. A compile plus a test that openDownload and updateViewport still read width, height and zoom correctly would pin that down.